Many callbacks pass a bare `0` as the duration to `AppUtils.showToast` when showing server or error messages. The duration should be written as the named Android short-toast constant, so readers can tell what the argument means without looking up `showToast`.

In `UnfollowAuthorCallback`, a nonzero response code leads to `AppUtils.showToast(this.activity.appContext, bean.getMsg(), 0)`. The literal `0` is the duration argument. On Android, `Toast.LENGTH_SHORT` is 0, so replacing the literal with that constant keeps behaviour the same. It only makes the intent readable. That holds only if `showToast` passes the value straight through to `Toast` as a duration, and I want to confirm that before relying on the equivalence. If the helper instead treats 0 as some custom flag, the change would be misleading.

The same bare `0` appears in many sibling callbacks: the follow and unfollow callbacks, the praise callbacks, the birthday callbacks, `WorksRemindSettingCallback`, `LuckDrawListCallback` and `BookDetailCallback`. I'll update them all together and add the `android.widget.Toast` import to each file. Other callers probably exist as well, so a search for `showToast(` with a trailing `0` is worth doing. There is no runtime change to test, so a successful compile is the main check.